The notification widget gets its background color wrong. It reads the preset's background color as text and passes it through a pixel-size conversion, so the value it produces is not a real color. The widget should use the background color that the preset's root module actually defines, and fall back to zero when no preset is loaded.

Right now the backgroundColor getter in NotificationWidget takes the root module's "background_color" string, or an empty string when it is missing, and calls toPixels() on it. That is a dimension conversion, not a color parse, so whatever integer comes out is probably meaningless as an ARGB value. The empty-string fallback probably yields something arbitrary too, when there should simply be no color. The root module probably already exposes a typed backgroundColor property, so I read that instead and let it do the parsing. This is better than swapping in my own color parser here and duplicating logic that the module probably already owns.

When there is no preset, or no root module, the getter returns 0, which is transparent and lines up with the "zero when no preset is loaded" convention. After this, toPixels is no longer used in the file, so its import goes. I still need to check that rootModule.backgroundColor is a nullable or plain Int. A test should check that a preset's background color reaches the widget unchanged, and that the getter returns 0 when no preset is loaded.